A user whose profile has no photo URL has no coverage today. Opening Mine and then personal info for such a user is not checked, so a crash on the missing photo could slip through. The screen should open and show the user's details, school included.

The existing HomeJobsTest cases for Job 5 use a profile that always carries accountPhotoUrl. None of them checks a user who never set a photo, even though the server can probably return a profile without that field. The Mine and personal info code probably reads the photo URL to load an avatar. If it assumes the field is there, a missing value could throw or leave the screen blank, and nothing would catch it.

I want a test that starts from the same fixture, strips accountPhotoUrl from the profile JSON, opens personal info through openFromMine with tv_personal_info, and waits for the school name "第一中学" to appear. That proves the screen renders and is not only reachable. Removing the key from the shared profile() node is simpler than building a second fixture. It does need a cast to ObjectNode, because profile() returns a JsonNode. Whether the fixture resets between tests still needs a look.